Every Robolectric test class that uses TestServer has to remember to clear the API base-URL system property and shut the mock server down in its tearDown. Some clear the property before shutdown and some after. Teardown should be one shared step that undoes what TestServer's start set up. That way no test can leak the setting into the next one.

Right now RegistrationLoginTest's tearDown clears ApiClient.BASE_URL_SETTING, clears the receiver-export validation property and then calls server.shutdown(). The same property-clear plus shutdown pair is copied across MainActivityTest, MoreScreensTest, RedeemFragmentTest, KycFragmentTest, RegistrationLocationTest, NewsFragmentTest and CardActionsTest. RegistrationLocationTest already does the two steps in the other order. The base URL is set as a side effect of TestServer's start, so the cleanup belongs with it rather than in every test. I'll give TestServer a stop(MockWebServer) that clears the property and then shuts down, and have each tearDown call it.

That also lets me drop the ApiClient import from each test. The receiver-export property is specific to this class, so it stays in this tearDown. stop must still throw IOException, since shutdown can. Each test class runs as before, so the existing tests exercising these screens are the check.